BaseActivity's showMessage shows its toast by calling an unclear helper, d_2.I, from inside the com.bumptech.glide package. That is an image library. Toasts in the app should go through the app's own toast helper so the call reads plainly and no longer depends on Glide internals.

Right now showMessage in BaseActivity calls d_2.I(msg, Toast.LENGTH_LONG), imported from com.bumptech.glide. Nothing about that name says it shows a toast. The same helper is also called from BaseFragment, RegisterActivity and NetSubscriberV2, and other d_2 methods are used elsewhere for argument checks and JSON parsing. So it makes sense to handle this as one sweep rather than fix only this file. For toasts I'm adding a small ToastUtils.show(text, duration) in common.utils that calls Toast.makeText on CommonApplication.context.

In this file I swap the import and the call and keep Toast.LENGTH_LONG as it is. BaseFragment keeps its short toast, and its comment already points out that difference. showMessage stays final and still takes a String.

A test should check that showMessage still shows msg with the long duration. It should also check that a null msg behaves the same way it did before, which probably still needs a look.